The toucan entity code uses local variable names that obscure what they hold. In the attribute-registration handler, the builder for the toucan's attribute map is called `ammma`, which says nothing about its purpose. In the flying wander goal, the three coordinates of the randomly picked destination are named `dir_x`, `dir_y` and `dir_z`. That suggests a direction vector when they are really absolute target positions, and the snake_case style doesn't match the rest of the Java. I want these renamed so the intent is obvious to anyone reading or editing the file, with no change in behaviour.

The attribute handler starts from `MobEntity.func_233666_p_()`. It chains five `func_233815_a_` calls that set values such as 0.3, 8, 0, 3 and 0.3 on various `Attributes` fields, then passes `func_233813_a_()` of the result to `event.put(entity, ...)`. The builder variable holding all this is named `ammma`, which is unclear. `attributes` says plainly what it is.

In the anonymous wander goal, `func_190864_f` takes the entity's random source and offsets each of the three current-position getters by `(random.nextFloat() * 2 - 1) * 16`. It returns the resulting point as a `Vector3d`. Because the current position is added in, the values are an absolute point to travel to, not a direction. `dir_x`, `dir_y` and `dir_z` misdescribe that, so `targetX`, `targetY` and `targetZ` fit better and also follow camelCase. I could have added a comment explaining the old names instead. But a comment would sit next to the misleading names rather than fix them, and renaming three locals costs nothing.

All of these are method-local variables. Nothing outside their methods can refer to them, so no other code needs to change. The arithmetic, the attribute values, the order of the builder calls and the reassignment style stay exactly as they are. Only the identifiers differ. The existing comment about `initElements` assigning the static entity before the put still applies as written. There is no new behaviour to test. A check that the project still compiles and that the toucan spawns with the same attributes and wander range is enough to confirm nothing slipped. In particular, all five builder calls should still be chained onto the renamed variable and none dropped.